View IDs throughout the app are referenced through `R.id_2` rather than the standard `R.id` class, including in the red packet screen's annotations and in the ButterKnife injector. This nonstandard ID class does not fit the normal Android resource setup. Every view lookup should go through the ordinary resource ID class so the project builds and binds its views consistently.

Right now this activity binds each of its views, such as `crazy_red_packet`, `llHaveRedPacket`, `myRed`, `ivMyRed` and `btnGetRedPacket`, through either `@ViewInject(id = R.id_2.…)` or ButterKnife's `@InjectView(R.id_2.…)`. It is unclear why the ids live under `id_2` instead of `id`. The generated `$$ViewInjector` does the same: it calls `findRequiredView` and `castView` with `R.id_2` constants. The fix is to point every reference at `R.id` and keep the same field names, so the resource names such as `iv_my_red` and `rl_history_red` stay as they are.

I am making this a mechanical rename only. I am not reworking how the two injection libraries are mixed here, because that would widen the change for no benefit. The injector has to change together with the activity. `findRequiredView` fails if an id is missing from the layout, so a mismatch would surface at runtime with the field named in the error. The same substitution goes into the other activities and fragments, which also read `R.id_2`. Any remaining `id_2` use elsewhere probably needs the same treatment, and I still need to search for it. The real check is that the project compiles and that this screen inflates without `findRequiredView` failures.